The plugin info screen still uses the old download record class from the database data package. Other screens have moved to the shared download model, which has different field names. The screen needs to compile and behave the same against the shared model. That covers queueing a plugin download and flagging a delete as finished or unfinished, so plugin downloads stay consistent with the rest of the download system.

Right now PluginInfo imports DownloadData from the database data package. When it queues a plugin download it sets contentType to the ordinal of the plugin type as an int. In the delete path, the switch on the download state sets finishedFlag to 1 for cases 7, 8 and 9 and to 0 for case 2. The shared model in the database model package has no finishedFlag. Its completion state lives in status, which is what JSWebView, MagazineReader and TTSManagement now read and write. Its contentType is probably a String, so assigning the int ordinal no longer compiles.

I am switching the import to the model package and mapping the delete flag onto status with the same 1 and 0 values. I am wrapping the ordinal in String.valueOf instead of changing the model's type, because other callers probably depend on the string form. The ordinal's value stays the same and only its representation changes. I still need to check whether the receiving side of DOWNLOAD_PLUGIN_DELETE reads status in the same sense as the old finishedFlag. A test should pin that a delete in states 7 to 9 produces status 1, that state 2 produces 0, and that contentType carries the plugin type's ordinal as a string.